The attendee data layer now uses clearer names: the audit, sort, check-in and form-values fields on the attendee model and its column properties have been renamed, and the query builder and condition-group classes are referred to by their readable names. The meeting-person screen still uses the old names everywhere, so it no longer compiles. Bring it in line so the attendee list, search, paging, pending-audit count and server sync behave exactly as before. The screen should return only paid attendees in the right audit states, ordered by initial letter, and search must still match form answers.

The list, paging and search reads in this fragment use the same query chain. It starts with `new q()`, selects `Attendee.class`, filters on `eventId` and `payStatus` equal to 1, and adds an `e.h()` condition group that ORs `audit` 0 with `audit` 2. It orders ascending by `AttendeeColumns.sort` and pages with offset `listOffset` or `searchOffset` and limit 50. The search variant adds a second group that LIKE-matches the keyword against `name`, `pinyinName` and `attendeeMap`. `countAttendees` counts paid rows with `audit` equal to 1. The sync path deletes any existing row for the same event and attendee id, then fills a fresh `Attendee` from the server JSON. `sort` is set to the upper-cased first letter of `pinyinName`, and `audit`, `checkin` and `attendeeMap` are filled as well. The event-bus handlers copy `attendeeMap` into `setGsonUser` on the list and search rows.

The attendee model, its columns and the adapter code have been moved onto new names. The adapter now extends `ModelAdapter` and returns a `ConditionGroup` keyed on `AttendeeColumns.id`. The audit screen reads `auditStatus`, `sortLetter`, `checkinStatus` and `formValuesJson`. The manager-center fragment already writes `sortLetter` and `auditStatus`. This fragment still refers to fields and columns that no longer exist, and to the query classes by the short names `q` and `e`, which are unclear.

I could put deprecated alias fields back on `Attendee` to keep this file compiling. That would split one value across two Java names, and the adapter's `toContentValues` binds only the new ones. A write through an old alias would then be silently dropped. A straight rename keeps a single name for each column across the whole project. For the query classes I import `Select` in place of `q` and write `ConditionGroup` in the fully qualified spots where `e` was used. The call chains stay the same: `.h()`, `.b()`, `.a()` and `.c()`.

The mapping has to be exact. `audit` becomes `auditStatus`, `sort` becomes `sortLetter`, `checkin` becomes `checkinStatus`, and `attendeeMap` becomes `formValuesJson`. This applies to the field assignments and to the `AttendeeColumns` properties used in where, order and LIKE clauses. The JSON keys read from the server stay `"audit"` and `"checkin"`, because the API contract is unchanged and only the Java side moves. The setters on the list item objects, `setCheckin`, `setSort` and `setGsonUser`, also keep their names. What the `.f()` column names resolve to in the table still needs a look. If the stored column names changed and are not just the Java identifiers, existing databases probably need a migration or a clean resync. Imports of `d` and the `g.a` delete call stay as they are. Other screens that query attendees probably need the same pass, and I should grep for any leftover `attendeeMap`, `.audit` or `.sort` usages.

The audit filter is easy to get wrong in a rename like this. The list shows states 0 or 2, while the badge counts state 1. If I swap one `auditStatus` value by mistake, the list and the badge contradict each other without any compile error. The same goes for the search group: it must still match against `formValuesJson`, or searches that hit form answers quietly return nothing.

A test should seed rows with mixed `payStatus` and `auditStatus` values across two events. It should check that the first page returns only paid rows in audit states 0 or 2 for the right event, sorted by `sortLetter`, at most 50 per page. It should check that `countAttendees` returns the number of paid rows in state 1. A keyword present only in `formValuesJson` should still produce a search hit. On the sync side, a JSON payload should land in `auditStatus`, `checkinStatus` and `formValuesJson`, with `sortLetter` taken from the first pinyin letter. A second sync of the same attendee should replace the row, not duplicate it.